The society list job test checks that the list loads and that "Chess" is the second item, but it never checks what the navigation header shows. If the screen's title "社团" went missing or came out wrong, this test would still pass. Like the other screens' job tests, it should also confirm the header shows its title.

Today SocietyListActivityJobTest waits until the PullToRefreshSwipeMenuListView's adapter has at least two entries. It asserts that item 1's society name is "Chess" and then clicks that item. Nothing looks at R.id.ui_navigation_header, so a blank or wrong title goes unnoticed. The job tests for the learn, colleague circle, personal space and moments screens are getting the same kind of check. They use ScreenDriver.displays on the header view with each screen's words, so I use the same helper here for consistency. I don't write a new text lookup or cast to UIHeaderBarView to read its title.

I place the assertion right after the list has loaded, so the activity is fully set up. It also runs before the item click opens the next activity. I only check "社团". I'm not sure this header has buttons with words of their own, so I assert only the title. The test needs static imports of displays and assertTrue.